Three small behaviours in mytools are wrong. If a MyTimer is stopped and started again before its pending tick fires, two countdowns run at once and the listener gets doubled, interleaved counts. In the single-select pop list, picking a second item right after a first one does not select it properly, because the old selection position is still trusted. ContentListView stops scrolling vertically after a sideways swipe that a parent cancelled. Each should behave as documented: a restart gives one clean count, the second pick is selected, and a fresh vertical gesture scrolls. The test suite should lock all three in.

Today MyTimer.start() resets recLen to limit and posts a delayed message with what 1 on handlerTime. It never clears a message that is already waiting. stop() only sets isCycle to false, and its comment says it takes effect at the next pending tick. So if I start, wait half a period, stop, and start again, the first message is still queued and a second one joins it. Both then drive the same recLen, and the counts come out twice as fast and interleaved. The fix is for start() to drop any queued tick with removeMessages(1) before posting. That is better than having stop() cancel the tick, because stop()'s documented behaviour of one last tick that reports 0 should stay. I will also widen that comment to say a start() before the tick overrides it. The test uses limit 2 and a 1000 ms period. It idles 500 ms, then stops and restarts, idles long enough for everything to drain, and expects exactly 2, 1, 0.

In MyBaseSelectListAdapter, the pop variant rebuilds the list without the selected item and hands it to upDateData. But selectIndex still holds the position in the old list. After "a" is picked from a, b, c, the list becomes b, c and index 0 now holds "b". The next toggle of "b" probably matches that stale index and treats "b" as already selected, so it never becomes the selection. The selected item is never in the new list, so the right value is "no index": selectIndex is set to -1 before upDateData. The test picks "b" after "a" and expects "b" to be selected and the list to be a, c, with "a" back in the list.

ContentListView decides in onInterceptTouchEvent whether a move is horizontal. Once isHorizontalMoving is set, it leaves events to the children. On ACTION_DOWN it records raw oldX and oldY but does not reset the flag. Probably the flag is cleared only when the finger lifts. When a parent cancels a sideways swipe, that reset never happens, so the next gesture starts already marked horizontal and the list never takes a vertical drag. Resetting the flag on ACTION_DOWN covers up, cancel and any other way a gesture ends, without adding a case for each. The comment about "until the finger is lifted" becomes "until the gesture ends".

For the test I need a real, laid-out ListView that can actually scroll. Otherwise the framework's own intercept would say no for reasons that have nothing to do with the flag. So I build an Activity with Robolectric, set an ArrayAdapter of 30 rows as content, and idle the main looper. Then I feed down, a large sideways move, and a cancel, followed by a new down and a large vertical move. The last intercept must return true. The distances are well past any touch slop, and in these synthetic events the raw coordinates should equal x and y.

The same flaw shows up in HackyViewPager. Its IntercepterDisallowed field can stay set after a child's request, because the framework clears that request at touch-down without going through the overridden method. Clearing the field at ACTION_DOWN in dispatchTouchEvent matches that. In MyTabLayout, only comments change: check() calls back more than once, and only the first callback is swallowed.

The new test file needs imports for Activity, MotionEvent, ArrayAdapter, ContentListView, Robolectric and assertTrue. The existing assertions in the timer and select tests stay as they are. The new checks follow them in the same tests, and the scroll case gets its own test method.